Tapping the share icon in the video room's top bar currently does nothing that shares the room. Users expect that tap to share the current room's channel the same way other share entry points do, and the share should still be reported to the server so share tasks get credited. The share must use the room's own details (streamer name, channel id, streamer id, video title), and it must stop responding once the room is torn down.

ShareDecorator is a RoomDecorator that already knows how to share a link from the top activity (expected to be a HomeActivity) and then report a share-task event, through shareAndReport. Nothing in the room listens for the top bar's share icon, though. The top bar probably lives in a different component that can't reach this decorator directly. So the plan is for the bar to post a ShareIconClickEvent on RxBus, which is added in another file, and for the decorator to subscribe in initVideoRoom. Passing a callback down through the bar would mean threading references across decorators. The bus is already the project's way to decouple these pieces, and the decorator lifecycle hooks give a clear place to start and stop listening.

On each event I read controller.roomContext at click time rather than capturing it at init. The room context may change while the decorator lives, for example when switching rooms. I pass null as the first argument, the user name, the channelId cast to int, the streamer id and the video title. The int cast is worth a look if channel ids can get large. Subscriptions go into a CompositeSubscription that destroyVideoRoom clears. I use clear rather than unsubscribe so a later initVideoRoom can still add to it. A test should check that one event triggers exactly one share-and-report with the current room's values, and that nothing fires after destroyVideoRoom.